The MetaSprite field holding each layer's remaining timer countdown is called `tempTimers`. Its own doc comment says it tracks the remaining countdown for every layer of the current meta sequence, but the name reads like scratch storage. Tests and other code read it directly, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behaviour.

The public `int[] tempTimers` is allocated in the sequence setup when `useTimers` is set, sized to `layCnt`, and seeded from `timerDelays[offset + i]`. During `calc` each entry above zero is decremented by `slicDts`, and it is nulled in `destroy`. So it is the per-layer remaining delay, exactly what the comment says, and "temp" hides that. The same cleanup pass is renaming unclear names elsewhere in the project, and this field should follow suit. I'm choosing `remainingTimers`, which matches the comment. I'm not adding a getter because the field is already public and accessed directly.

It is a pure rename. Every reference has to change together: the declaration, the null-then-allocate pair, the seeding loop, the guard and decrement in `calc`, and the nulling in `destroy`. The comparison `> 0` and the decrement logic stay as they are. The SlicTest case that checks `meta.tempTimers[0]` equals 40 after `calc(60)` must switch to the new name and keep the same expected value. Any other code that reads the field probably needs a search too.